This notification controller is out of step with the rest of the project. The lock preferences store, the daily receiver registry and the notification ad helper now go by new names, and other modules have already moved over. This class still calls the old ones, so it does not build against them. Its background hand-off is written as opaque single-letter RxJava calls that nobody can read or review. The persistent notification also passes its 20002 code where an icon seems to be expected. The class should compile against the current APIs, read plainly, and keep its behaviour.

Right now the controller reaches preferences through `KeyValue.getIns(context)` in five places. Three are the builder setters that persist boost, CPU and clean values immediately. The other two are the remote-config fetch path, which reads and later writes `appLockProcessRemoteConfigTime`. On the notify code it fires `ReceiverRegistry.dispatchAll()`. It builds the custom view with `NotificationAdHelper.buildRemoteView`. `handleAsync` runs `NotificationIntentSubscriber` through `ab.a(...)`, then `.c(io.reactivex.k.b_2.b())`, then `.b(success, error)`. It is hard to tell from those names which scheduler is used or what each step means.

The need is a coordinated rename across modules. The other changed files already show it. The daily task reads `LockPreferences.getInstance(...)` and its entry point is now `onReceive` instead of `execute`. `UltraRemoteConfigHelper` swaps `KeyValue.getIns` for `LockPreferences.getInstance`. `IconCache` and `BoostTaskRunner` replace the same single-letter Rx forms with `Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe`. So this file has to follow. I am not redesigning anything; I want each call to point at the same thing under its readable name. For preferences I keep the local `keyValue` variables as they are. Only their source changes, so the field names `notifyBoost`, `notifyCpu`, `notifyClean` and `appLockProcessRemoteConfigTime` are untouched.

For `handleAsync` I could wrap the work in a thread or coroutine instead. The sibling files settle it, though: they use plain RxJava 2 `Observable.create` on `Schedulers.io()`, and staying consistent keeps the threading model the same. One thing needs care: the old code used `io.reactivex.k.b_2.b()` here, while `IconCache` and `BoostTaskRunner` used `.a()` on the same holder. Their replacements are `Schedulers.io()`. For this file I am taking `Schedulers.io()` as well, but I should confirm that `.b()` was not a different scheduler, such as computation, before settling it. The success and error consumers pass straight into `subscribe`, so error handling does not change.

The `withIcon(20002)` call on the persistent ongoing notification is the one spot that is more than a rename. 20002 reads like a notification type code, alongside the 10001–10004 types the daily task queues, not like an icon resource. Passing it as an icon probably gave the wrong small icon or failed quietly. I am switching to `withType(20002)`. I still need to check that the builder has `withType` and that it feeds the same field the click and stop handling later compare against. The `buildRemoteView` to `buildRemoteViews` change only follows the helper's new name. The same `clickPendingIntent` still drives both the custom view and the content intent.

Some things stay as they are. The `com.google.android.gms.g` imports and the `remoteConfig.a(0L).a(RemoteConfigListener(...))` fetch call are not part of this rename and keep their current form. The expiry check still uses a strict greater-than against `cacheExpirationMillis`. The fetch time is still written only in the success branch, so a failed fetch is retried on the next adCode intent. The notify branch still dispatches every registered receiver. The registry has a new name, and the daily task's entry point is now `onReceive` instead of `execute`. I should check that `TclReceiverRegistry.dispatchAll` calls that new method.

For tests, I want each builder setter to still write its value to `LockPreferences` even when `show()` is never called. I want the remote-config timestamp to advance only after a successful fetch, and not when the gap exactly equals the expiry. A notify-code intent should reach the registered Tcl receivers. `handleAsync` should do its work off the main thread and route any exception to the error consumer. The ongoing notification should carry type 20002 and a proper icon.